URL and path assembly is spread over several same-named helpers in different packages. This feedback submit listener imports a PathBuilder from app.paths and a UrlBuilder from app.urls. Other screens and adapters use strings.PathBuilder, ui.UrlBuilder or urls.UrlBuilder. It is hard to tell which one a caller gets, and the copies can drift apart. That risks wrong feedback endpoints. The wanted outcome is that this listener, like its neighbours, builds every URL and path through the single shared urls.UrlBuilder helper.

Right now the listener imports app.paths.PathBuilder and app.urls.UrlBuilder. For the KAM feedback endpoint it calls PathBuilder.appendPath(builder, folder, "/set_kam_feedback"). The folder comes from ApiEndpoints.resolveConfig(...).settings.get("append_kam_path_folder"). The existing comment relies on Java's left-to-right argument evaluation: resolveConfig writes into builder before appendPath adds the folder and suffix. The order-feedback path already goes through UrlBuilder.buildUrl. Elsewhere, callers are moving from strings.PathBuilder and ui.UrlBuilder to urls.UrlBuilder, which now offers buildPath and appendPath. So this file is one of the last places where path joining goes through a separate helper.

I'll import urls.UrlBuilder and drop both old imports. Both KAM call sites, in the feedbackType branch and in the "KamOrder" fromScreen branch, switch to UrlBuilder.appendPath. The argument expressions stay exactly as they are, so the evaluation order the comment describes still holds. I could keep PathBuilder alongside the new UrlBuilder, but that keeps the confusion this work is meant to remove. I still need to check that urls.UrlBuilder.appendPath accepts a StringBuilder first argument and joins the same way the app.paths version did, including slash handling between folder and "/set_kam_feedback". I also need to check that urls.UrlBuilder.buildUrl matches the app.urls.UrlBuilder.buildUrl this file called before. A test should pin the exact KAM and order feedback URLs for a known base URL and folder setting. It should also cover an empty or missing folder value.